BuildStepSliderView can't use SliderBuildStepBinding today. It looks up the finish button and the step seek bar as imgFinish and seekbarBuildSteps, but the binding only exposes thirdImage and seekBar. The binding should expose those two views under the names the view uses, so it compiles and works against this binding.

SliderBuildStepBinding takes firstImage, secondImage, thirdImage and a RoboticsSeekBar in its constructor and stores them in public final fields of the same names. BuildStepSliderView is written against imgFinish and seekbarBuildSteps. The widgets it wants are the same ones: thirdImage is the finish button and seekBar is the step slider. Only the names differ. I could rename the existing fields, but other code probably still reads thirdImage and seekBar, and changing the layout IDs would ripple further.

So I'll add two more @NonNull final fields that point at the same objects: imgFinish set from thirdImage and seekbarBuildSteps set from seekBar. Both are assigned in the constructor, with a short comment saying they are aliases. The constructor signature stays the same, so the subclass and inflate paths don't need to change. A test should inflate the binding and check that imgFinish is the same instance as thirdImage and seekbarBuildSteps is the same instance as seekBar.